Each Parcelable model in the app builds its CREATOR from a separate standalone creator class. EditorialContentHeadToHead is one of them. The unmarshalling logic should live inside each model class itself, so a model is self-contained and follows the usual Android Parcelable pattern.

Right now EditorialContentHeadToHead assigns CREATOR from a HeadToHeadCreator instance. The code that turns a Parcel back into the object therefore sits outside the class, and every model has its own small companion class of this kind. I want CREATOR to be an anonymous Parcelable.Creator declared in the class. Its createFromParcel calls new EditorialContentHeadToHead(in), and its newArray returns an array of the requested size. That keeps construction and serialization together, and the Parcel constructor no longer has to be reachable from a separate class.

I'm making the same change across the other models: MatchStats, PushData, HomeData, HeadToHeadItem, FormGuide and the rest. This class should read like them. I still need to check that the Parcel constructor exists with a matching signature, and whether the old HeadToHeadCreator can be deleted or is still referenced somewhere. A round-trip test should write the object to a Parcel and read it back through CREATOR, including the nested mHeadToHead field. It should also check that newArray returns an array of the right length.